The catalog cache no longer matches the current core model. Its writers for trending items, accounts, catalog items and remote config still use the old field names and layout, so the cache cannot be built or written against the reshaped `TrendingItem`, `Account`, `CatalogItem`, `RemoteConfig` and `Provider` classes.

Loading a cached session also depends on an unclear home-screen helper instead of being a plain read that the view model can schedule itself.

Wanted: the cache persists every record using the model's current fields, in the order its readers expect. Callers can clear the cache and read a saved session directly.

Today the writers in CatalogCache call accessors the model no longer has. For trending items they use getType, getOriginalTitle, getPosterPath and getBackdropPath. For accounts they use getExpiresAt and getAllowedFormats. Catalog items go through getName, getStreamUrl, getNormalizedName, getPlot, getTrailerUrl, getAgeRating, getAddedAt, getSource, getUpdatedAt, getTmdbId, getSeasonCount and getEpisodeCount. Remote config and providers use getVersion, getName, getUrl, getDescription, getUpdateUrl, getCacheTtlMs and similar. The reshaped model uses different names: getMediaType, getPosterUrl, getExpiresAtEpochSeconds, getSchemaVersion, getBaseUrl, getLabel, getBlockedCategoryIds, getReviewUsername and so on. The config test elsewhere already relies on getBaseUrl, getSource, getBlockedCategoryIds and getReviewUsername. So the fix is to make each writer follow the model, not to change the model back.

Catalog items are where care matters, because the layout changes and not just the names. The new sequence is:
- id, sourceId, providerId, type name, title, subtitle and description;
- nullable image and backdrop URLs, then categoryId, categoryName and year;
- nullable rating and duration text;
- genres and cast, then nullable director and audio;
- added-at seconds and container extension;
- the stream-URL presence flag, always false, so the URL reads back null;
- progress as a float, a new resume position long and the duration long;
- a nullable rank, then server order and category order.

The reader for this record has to consume exactly the same sequence and types. I still need to check it and update it to match. One mismatched field, for example rating now being a nullable string where a float used to be, would shift every field after it.

The session fetch currently goes through wa.d0_2.C with l0_2.b, a SearchParams built from the cache, and a StartupRunner. That ties the cache to home-UI and startup types for what is only a file read. I would rather expose a plain method that returns loadCache(this, credentials), documented as blocking and to be called off the main thread. The view model already keeps one job field per kind of work and cancels the old job before starting a new one, so dispatching belongs there. This also lets the SearchParams, StartupRunner and l0_2 imports go.

Renaming clearCache to clear keeps the same locking: cacheLock, then previewLock. Every caller of clearCache and of fetchCatalog needs updating.

A few edge cases need a look:
- Several values now go through writeString rather than writeNullableString, including overview, subtitle, description, container extension and accent color. I should confirm the model treats these as non-null.
- getProviders appears to return an untyped list, hence the cast to List of Provider in the loop.
- The account record keeps its boolean-plus-long encoding for a missing expiry.
- Files written in the old layout would be misread by the new reader. I need to check whether the format version or file names change, or whether stale files must be dropped.

Tests should round-trip each record type and check that every field survives. They should cover:
- a catalog item with all optional fields null, confirming the stream URL comes back null while progress, resume position and rank are kept;
- an account with and without an expiry;
- a remote config with several providers and blocked categories;
- that clear deletes the files and recreates the cache directory;
- that a session read with no cache present returns null.